The league-list transformer for the IM platform no longer matches the shared UI model classes it builds. Those league, event and league-list models now use one common set of constructor parameter names across platforms, and the other IM transformers are being brought in line. This transformer still passes the old per-screen names, so it fails to compile and blocks the whole module. It should build the same league and event entries from the same response fields as before, using the models' current parameters, so the league filter and search results keep working.

Today the transformer walks the IM league response and builds a LeagueUiModel for each league. It passes platform, num set to "0", imgUrl built from the image set's competition URL, the league cid and the image format, then isChecked, isInFilter, groupPosition and isNetworkData, and marks each entry expanded. For search results it builds an EventUiModel per event using matchStatus, matchDate, matchTime, competitionId, competitionName, homeTeam, awayTeam and isStar. It then builds a league entry per competition and returns a LeagueListUiModel with leagueList, isNetworkData and platform.

Those named arguments no longer exist. The models now use a shared vocabulary: platformIdentifier, version, leagueLogo, isLiveGroup, itemGroupPosition and fromNetwork on the league model, and eventDateTime, timePart, leagueId, leagueName, homeTeamName, awayTeamName and isN on the event model. The list model takes leagues, fromNetwork and platformIdentifier. The favourite, champions and markets transformers are moving to the same names. I could add secondary constructors or aliases that keep the old names, but that keeps two vocabularies alive for the same fields. Renaming at the call sites is mechanical and leaves one set of names that every platform shares.

Most of the mapping is one to one. num becomes version, imgUrl becomes leagueLogo, groupPosition becomes itemGroupPosition, and isNetworkData becomes fromNetwork. Both matchDate and matchTime come from event.edt.timeFormatForIM(), and they now go to eventDateTime and timePart. isStar, fed from event.isFav, goes to isN, a name whose meaning is unclear, so I want to check what that field drives before I trust it. The per-competition league entry in the search branch needs a careful look against the constructor signature. In the first call, isInFilter becomes isLiveGroup and the network flag becomes fromNetwork. Here the arguments do not line up the same way: a boolean is written against platformIdentifier and fromNetwork against isLiveGroup. I should confirm the types and intent before settling that call. The parts that do not change are the isChecked expression, the forced expansion, and the rule that a competition with no events still appears with an empty sublist.

A test should run a small IM response through the transformer and pin the output. The league logo should be the concatenated image URL. isChecked should be false when selectedLeagueIds is null or empty and true only for contained cids. itemGroupPosition should equal the index, and version should be "0". platformIdentifier should be IM on the list, and fromNetwork should pass through. For the search path it should check the event fields, each competition's sublist, and the live and network flags on that league entry.